The scheduler repository code has built up needless clutter that makes it harder to read and review. It has throwaway locals that only copy a constant or a value, and locals that are assigned and then returned right away. Some declarations are never used or are overwritten at once. Names are inconsistent (snake_case parameters, "Map" suffixes on lists, duplicated "versionIdVersion" copies), JSON calls are redundant, and the bare literal 200 stands in for an HTTP status. I want this tidied so the logic is easier to follow. Every request, response, status code and message must behave exactly as it does today.

This is a readability pass over the scheduler repository. Nothing in it is meant to change observable behaviour. During first-time setup, the code copies CONFIG_SERVICE_CONFIG_SET_NAME into a local configSetName only to hand it to csConnector.setupConfigService, so I can pass the constant directly. The change-queue handler checks for "properties" through requestBodyObject.getAsJsonObject().get(...). A few lines later it calls requestBodyObject.get("siblingCapacities") directly, which tells me the variable is already typed as a JsonObject, so the extra conversion does nothing. The batch handler has the same redundant call on "queueProperties" and "configs". Dropping it keeps the checks and their bad-request messages identical.

Several locals only add noise. The add-queue path declares ResponseStatus responseStatus = null and, as far as I can tell, never uses it; I still need to confirm that in the method body. After a successful operation, schedulerConfigs is set to a new HashMap and then replaced at once by getSchedulerConfigs(). getConfigFromCmStore, validateApi and the batch validation each store a result in a local and return it on the next line. putConfigToCMStore declares cmStoreResponse as null and assigns it on the following statement. Folding each of these into a single declaration or a direct return keeps the same values flowing.

The version lookups copy versionId into a final int versionIdVersion. That copy is needed only so the stream filter lambda and the anonymous HashMap initialiser can capture it. Java allows capture of effectively final variables, so I can use versionId directly. This holds only if versionId is never reassigned in those two methods, and I have to check that in both before removing the copies. If either method does reassign it, the capture will not compile and the copy has to stay. The comparison v.getId() == versionId is unchanged, so findAny still returns a matching version, and the "Scheduler Version not found" response still covers the no-match case.

For naming, I'm renaming siblingCapacitiesMap to siblingCapacities in both the single-queue and batch paths. The value is a List<Map<String,String>>, so the "Map" suffix is misleading. In validateApi, the request_type parameter becomes requestType. That method is public and marked @VisibleForTesting, but a parameter rename does not affect callers. The two literal 200 checks on validation responses become Response.Status.OK.getStatusCode(), which is the same value but says what it means and matches how the rest of the class builds status codes. The neighbouring cluster repository gets the same kind of tidy-up (releaselabel to releaseLabel, an inlined error message), so the naming stays consistent across these classes.

I considered going further, for example extracting the duplicated XML-declaration stripping and status check shared by validateApi and the batch validator into a helper. That would change method structure, which is more than a cleanup should take on. The comment on the stripping regex also describes its exact matching, and I'd rather leave that code untouched. Renames and inlining are enough here.

Tests should pin down that behaviour holds. A change-queue request without "properties" still returns BAD_REQUEST with "Bad request: properties not defined". A batch request with neither "queueProperties" nor "configs" still returns its existing message. Sibling capacities still reach rmConnector.changeQueueProperties and SchedulerQueueRequest unchanged. A 200 from the validate endpoint still yields a parsed ValidateResponse, and anything else still takes the failure path. The single-version lookup still returns the matching entity for a known id and NOT_FOUND for an unknown one. First-time setup still passes the configured set name to setupConfigService.